The explore page's data layer does not build against the current adapter library. The list mapper and the explore list model still refer to an item wrapper type the library no longer offers under that name. The model's Rx chain also calls scheduler methods under short, unclear names rather than the standard ones. I want the explore feed to compile and load again, keeping exactly the same rows and view types as before. Dropping unusable entries and the threading of lastId updates must not change. That behaviour should be covered by tests so later changes can't shift it unnoticed.

Today ListResponseMapper is a Func1 that turns a ListFoundListResponse into a list of TypeEntry wrappers over FlowDataBase. It reads response.result.data.items and throws if any link in that chain is null. For each item with a non-empty flowProtocol it parses the JSON according to the style and wraps the result with TypeEntry.create(data, viewType). Hot tag lists become view type 9, talent lists 7 and video lists 8, each with its data type set to match. Game columns map by extInfo: with no extInfo and a non-empty itemList they get 4. With extInfo type 0 they get 4, and type 1 gets 3, both needing items. Type 2 gets 2 only when backImage is set. Everything else leaves the model null, and per the class comment such rows are dropped.

The adapter library in com.norrirel.adapter.model now provides SimpleTypeItem with the same create(entry, itemType) shape, so TypeEntry no longer resolves. I'm not adding an adapter or redefining the wrapper. I swap the type throughout: the import, the Func1 signature, the return type of call, the local list, the per-row variable, and every create call. The type has to change in ExploreListModel.loadFoundList too, since it returns an Observable of that list and hands the mapper to map. Whatever consumes that observable, probably the explore presenter and its item list, still needs a look so its generic types match. The page test reads items back as SimpleTypeItem through getItemType.

In the same model, the chain currently reads observable.c(io).a(ui).doOnNext(...).a(io).map(...). The comment beside it says LastIdUpdater runs on the ui scheduler and mapping moves back to io. That tells me c is subscribeOn and the two a calls are observeOn. I rename them to the standard operators and keep the order, so lastId is still written on the ui scheduler and parsing stays on io.

The edge cases I care about are mostly the dropping rules. An empty or null protocol is dropped. An unknown style such as 5 is dropped. Unparseable JSON is dropped, and so are lists the parser reports as empty. A column with no items is dropped, as is type 1 without items, type 2 without backImage, and an extInfo type the switch doesn't handle. Type 2 does not look at itemList at all, only backImage, so a subject-lite card with games but no image must vanish. The output can be shorter than the input, and the order of surviving rows must follow the input.

I'll add a Robolectric unit test that builds responses from rows of style and protocol. It renders each mapped row as "view type:data type". One case feeds only rows that should all be dropped and expects an empty list. Another expects styles 4, 6 and 7 to yield 9:9, 7:7 and 8:8. A column case runs the extInfo variants in order and expects only the four valid ones, as 4, 4, 3 and 2. Each should carry the column's data type, which I expect to be 3, set in the column branch. I'll confirm that while writing the assertion.

FlowGameColumnDetail needs fields the mapper and test touch: extInfo with type and backImage, and itemList of games. A small page harness can also open ExploreActivity against a local game server on the sample data. It waits until the presenter's item list holds the tag row plus the first page, which checks the whole path end to end, including the scheduler hops.